A cancel intent sent to the file downloader with no extras should still stop whatever download is running and report it as cancelled. Today it can crash instead, so the cached item is never marked cancelled, the partial file may remain, and the service never leaves the foreground.

sendCancelled builds the broadcast by copying the request's extras first and then putting EXTRA_FROM_URI on top. It passes originalIntent.getExtras() to putExtras(Bundle). An intent built with only an action, data and component, like a plain ACTION_CANCEL, has no extras, so getExtras() returns null. putExtras(Bundle) doesn't take null, so the cancelled broadcast is probably never sent. The null check only guards the intent, not its extras. Calling putExtras(Intent) with originalIntent fixes this, because that overload accepts an intent with no extras and copies whatever is there. It keeps the copy-then-override order that the comment describes. An explicit null check on the bundle would also work, but it is more code for the same result. I'll update the comment to say why this overload is used. The other send methods probably have the same pattern and still need a look.

The test should start a long download and block it halfway. It should then send onStartCommand an ACTION_CANCEL intent with no extras, release the download, and join the worker thread. After that it should check that the worker has finished, the item's status is CANCELLED, the cache file is gone, and foreground has stopped.